The search test and the stories list test each keep their own private helper that walks a view tree to find a RecyclerView or another child view. The video list test now also needs to scroll its list, and it would need a third copy. Tests that dig into Litho-hosted views should share one lookup in the common Litho test helpers. Each test should call that shared lookup instead of its own copy.

In SearchNewsActivityTest, a private static `recycler(View)` does a depth-first search. It returns the view if it is a RecyclerView, otherwise recurses into ViewGroup children, and returns null if nothing matches. Two tests use it: the one that scrolls the search results to trigger the offset=40 page, and the one that checks the back-to-top button. StoriesListTest has an equivalent generic `find(view, type)` that it uses for a RecyclerView and for a LottieAnimationView. The video list test is being reworked to scroll its RecyclerView before waiting for the next page. So the same walk is about to appear a third time.

I'll put a single generic `find(View, Class<T>)` in LithoViews next to `texts`, `layout` and `click`. It returns the first match in depth-first order, the view itself included, and null when there is none. That is the same behaviour as both private copies, so results in the existing tests do not change. A generic type parameter beats a RecyclerView-only helper because StoriesListTest needs it for Lottie too. Once the call sites change, both private helpers get deleted. The View and ViewGroup imports in the search test may become unused, which is worth a look. The existing scroll and back-to-top assertions already cover the lookup, so the tests passing as before is what pins it down.